The account details section of the settings screen is broken. Its row icons are built with arguments like `right`, `top` and `Modifier.size(16.dp)` that don't map to any usable icon API. The "new" chip on the documents row passes `text`, `containerColor` and `contentColor`, which don't match what `SquaredChip` and `ChipColors` accept. The section should build again. Each row should show its proper drawable icon: personal IBAN (both states), welfare, documents and promo. Icons should use the primary icon colour and carry a readable content description for screen readers. The "new" chip should keep its brand colours.

Today every row in `AccountDetailsSection` passes an `icon` lambda that calls `Icon` with `right`, `top` and a 16.dp size modifier. The values are bare names such as `onSecondaryLight`, `success`, `lunch_dining`, `summarize` and `percent`. It is unclear what those names refer to. They don't line up with the Material 3 `Icon`, which isn't imported here, so these calls probably don't resolve and the file doesn't compile. The same goes for the `SquaredChip` on the documents row. It is given `text`, and `ChipColors` is built with `containerColor` and `contentColor`. I need to check the chip's declaration, but I expect it to take `label`, `backgroundColor` and `textColor`.

The fix is to make these call sites speak the real APIs instead of adding compatibility shims. For icons I'll import `androidx.compose.material3.Icon` and `painterResource`, and give each row a drawable. Both personal IBAN rows, pending activation and active, get `ic_personal_iban`. Welfare gets `ic_reaction_love_16`, documents gets `ic_document_24`, and promo gets `ic_promo_30`. Every icon is tinted with `R.color.icon_color_primary` so the section looks uniform. I considered wrapping this in a small helper composable, but five explicit calls stay easy to read and keep each row's description visible where it's used.

Content descriptions reuse existing strings rather than new ones. IBAN rows use `pi_your_iban`, welfare uses `store_detail_widget_welfare_title`, documents uses `plans_documents_title` and promo uses `settings_promo_title`. One could argue these icons are decorative next to a title and should pass null to avoid TalkBack reading things twice. The task asks for readable descriptions, though, so I'm keeping them. It's worth a later look whether the row merges semantics. I'm dropping the old 16.dp size on most rows and letting `Icon` use its default sizing. The exception is welfare: its drawable is the 16-sized reaction asset, so I set `Modifier.size(24.dp)` explicitly to match the others.

Both IBAN rows use the same drawable and tint, so the old visual difference between pending and active is gone. Status must come from `buttonDisabled = uiState.personalIbanPendingStatus`, the button text and the description instead. I should confirm that's acceptable. The chip change only renames arguments; it still shows only while `showNewDocumentsSection` is true, and the brand background and text colours stay the same. Other files probably need checking too. The drawables and strings I reference must exist, and `SquaredChip`/`ChipColors` must really expose those parameter names. Any other screen calling `Icon` with `right`/`top` probably has the same problem.

For verification, the existing `@Preview` should render, and a Compose UI test should pin the semantics. Each row should expose a node with its expected content description, and the documents row should show the "new" label only when `showNewDocumentsSection` is true. A screenshot test would catch regressions in tint and the welfare icon's 24.dp size.